When a Voile boss is removed from the world other than by a normal death (despawned, discarded, chunk unloaded, dimension change and so on), its boss health bar stays on players' screens. The bar should disappear whenever the boss entity is removed.

VoileBoss keeps a boss bar in `this.bar` and already overrides several entity hooks, such as `m_6785_` returning false so the boss does not despawn by distance. Nothing clears the bar when the entity leaves the world, though. Any tracked players probably stay attached to that bar object, so a boss removed by a command, an unload or any other removal reason leaves an orphaned bar on their HUD. I'm not certain where players are currently detached elsewhere in the class, and that still needs a look.

The cleanest single point is the removal hook, `m_142687_(Entity.RemovalReason)`. Every removal path goes through it, so there's no need to patch each death or despawn branch separately. I call super first so normal removal bookkeeping runs, then call `m_7706_` on the bar to drop all its players. This needs an `Entity` import for the RemovalReason type. A test should spawn the boss near a player, remove it for a non-death reason, and check that the player no longer sees the bar.